The layout code in the PDF helper class and the screens that use it pass raw -1 and -2 as layout parameter sizes. Readers have to remember which number means fill-the-parent and which means wrap-the-content. The same is true of colours written as hex literals where a named colour exists. The code should say what it means with the platform's named values, so it is easier to read and review. Nothing on screen or in the generated PDFs should change.

The helper builds its screen in code. It adds the root LinearLayout to the ScrollView with LayoutParams of (-1,-1). The card and button factories each create LinearLayout.LayoutParams(-1,-2) before setting margins. These are the integer values of MATCH_PARENT and WRAP_CONTENT. Android resolves them the same way, so behaviour is correct today and the only cost is readability. I want to swap each literal for the named constant on the matching LayoutParams class: ScrollView.LayoutParams for the scroll child and LinearLayout.LayoutParams for the card and button. That keeps each call consistent with the params type it builds.

The same pattern shows up in the activities that lean on this helper, and I'll fix those together. In the viewer's navigation row, the weighted children keep their explicit 0 width, because that is a real pixel size for the weight system, not a sentinel. Only the -2 height becomes WRAP_CONTENT. The page view keeps its deliberate height of 1 with weight 1, and just its -1 width gets named. In the text-to-PDF screen, the fixed dp heights stay, and the paint and canvas hex colours become Color.BLACK and Color.WHITE. Those are the same ARGB values. I'm not introducing new helpers or constants of my own; the framework names are clearer. No behaviour should shift, so the check is that layouts render identically and exported PDFs still come out black on white.